The MMKV-backed settings holder is called SessionHolder, although it stores persistent app preferences, not session state. Rename it to AppPreferenceStore so the name says what it does. Keep existing call sites working, keep every stored key unchanged, and allow values to be set through properties.

GuideActivity.setupViewPager reads the guide-page flags through SessionHolder.instance to decide which pages to add. The holder is a Kotlin object that wraps MMKV. Its docs warn that renaming a key string orphans values already stored on the device. So I rename only the object and leave every key string alone. To keep `.instance` call sites such as this one compiling, I add an `instance` getter that returns `this`, so the local variable `sessionHolder` here needs only its initializer changed.

Several read-only vals such as uid, androidId, enterAppTimes and gptChatModel become vars whose setters delegate to the existing set* functions. Their JVM names would clash with those functions, so each setter gets an explicit @JvmName. Every other import of SessionHolder, for example in CharacterChatRequest, probably needs the same rename. A test should check that values written before the rename still read back, and that a property setter and the matching set* function write the same key.